The material receipt detail screen crashes when the current user's received flag or the self-buy flag comes back null. In that case the screen should behave as "not received", and the receive button should only appear for self-bought material and non-designer users.

Today the screen starts flag at "1" and overwrites it from the role-specific field for yezhu and pm, and probably for the projectSuper role too. That field can be null when the role has no receipt flag. The check then calls flag.equals("1") on it, which throws. The else branch also calls selfBuyFlag.equals("1"), and the comment there only assumes selfBuyFlag is non-null. I could default each field to "0" where it is assigned. Flipping the comparisons to "1".equals(...) is smaller and covers every source of null, and a null flag then counts as not received. A role outside the switch still keeps "1" and counts as received.

The sibling receipt detail activity has the same two comparisons, so it needs the same fix. There, a null userType also crashes the switch and should be ignored. Photos from a duplicated role should also be replaced, not accumulated. Tests should cover these cases. A null role flag hides nothing and shows the button only when selfBuyFlag is "1" and the user is not a designer. A null selfBuyFlag leaves the layout's default visibility. An unknown role hides the button.